The detail screens sit on a scheme-specific base activity, and each one uses its own name for the same basic helper. Click registration is initClickListeners, setClickListeners or addClickListeners. The application context comes from App.getAppContext or App.getContext. The image detail screen also uses its own login-check and page-tracking hooks. Because of this, the screens cannot share one base class, and every cross-cutting fix has to be repeated per screen. The image detail screen should move onto the common BaseActivity and its shared API, like the other detail screens. Its behaviour must not change: click handling, collect gating, QQ/WeChat setup and article-view tracking stay the same.

Today LImgDetailActivity extends SchemeBaseActivity. It registers its back, share, collect and description views through initClickListeners. It gates collecting on LoginManager.checkLogin. It creates the QQ instance with App.getAppContext(). It overrides trackPageView. That override calls super and then sends AdobeCount.trackArticleView only when the title is non-empty. When content arrives, the screen stores the read flag, sets title from the item and then calls trackPageView() itself. That explicit call is what makes the article view count once a title exists.

The sibling screens are moving to BaseActivity with a single vocabulary. Clicks go through setOnClickListeners, and App.getInstance() serves as the context. LDetailActivity and VDetailActivity are converting in the same pass, and swipe control there becomes isSwipeEnabled. I could leave this screen on SchemeBaseActivity or add shims that forward the old names. That would keep two parallel APIs alive, which is exactly what we want to get rid of. So I'll migrate it directly: switch the superclass and import, and rename the calls. The click helper becomes setOnClickListeners and the QQ context becomes App.getInstance(). The login gate becomes requireLogin, and the tracking hook becomes onAfterResume, both on the override and on the explicit call after content loads.

The tracking hook is the subtle part. The base class probably invokes onAfterResume on resume, before any content has loaded. At that point the title is empty, so the TextUtils.isEmpty guard must stay to suppress a premature article-view event. The explicit onAfterResume() call after title is set still has to happen, or no article view is ever recorded. Because the override calls super, whatever page tracking the base class does will also run on that explicit call, just as super.trackPageView did before. I still need to look at what BaseActivity.onAfterResume does to be sure that repeat is harmless. For requireLogin, I must confirm it keeps the checkLogin contract: true means logged in and collect may proceed. The early return when item is null stays, and the tracking that fires before these checks stays too. I also need to check that BaseActivity gives this screen whatever scheme or push handling it relied on from SchemeBaseActivity.

Other things to verify: App.getInstance() must return a Context usable by Tencent.createInstance, and setOnClickListeners must route taps to the same click handler so the view == tvDesc branches keep working. Anything else in this file that overrides SchemeBaseActivity-only methods will stop compiling, so the build will surface those.

A test should pin three things. Tapping back, share, collect and description still reaches the handler. Collect calls the presenter only when an item is loaded and the login requirement passes. trackArticleView fires with the article id and title once content arrives, and does not fire while the title is still empty.